After the accelerator is stopped and then started again, the earlier heartbeat thread can keep running next to the new one, so duplicate heartbeats go out for the session. A stopped heartbeat should stay stopped, and each successful start should leave exactly one heartbeat running.

On a successful start (total == 0), VpnController creates the SpeedSession once and then only refreshes its sessionId. It also creates heartbeat.heartbeat only once and reuses it, starting a new Thread for that same runnable each time. According to the existing comment, run() clears the stopped flag itself. Because every thread shares one runnable and one flag, a restart resets the flag that the previous thread is still polling. That old thread never sees its stop, so it keeps beating.

I will build a fresh Heartbeat on every successful start. A thread stopped earlier then keeps its own flag and ends, and the new thread gets a clean one. I prefer this to trying to join the old thread before reusing the runnable, which would block the start path. The SpeedSession object is still created once and reused. I still need to check Heartbeat in SpeedSession: its run() should probably stop resetting stopped, the flag should be volatile, and its wait should re-check the flag under the lock, matching the HeartBeat class. A test should stop and immediately restart, then assert that only one heartbeat loop stays alive.